The headset shoot settings screen still uses the old helper and tracking entry points, while the rest of the earphone code now uses a single set. The fragment imports TrackEvent from a package the other screens have left. It builds its log line and its immersive-mode warning dialog through helpers with unclear names. Its tracking sends a device-type string where the other tracking sites now send the firmware version. Please bring this screen in line, so the shoot and record events carry the same fields and pass the same gating as the rest.

Today the fragment does three tracking-related things. When a switch changes, onPreferenceChange logs the key and new value. The log line starts from a StringBuilder returned by k_2.h, a helper whose purpose is unclear from its name. The fragment then reports the change through AppTrackHelper.trackFunctionChange with the product id, the MAC address, EarCapabilityUtils.getDeviceType and the code 15. When the shoot state arrives, it takes the same device-type string. It gates on TrackUtils.canTrack and builds a ShootRecordEvent wrapped in a TrackEvent imported from stats. The immersive-mode warning dialog is built with t3.e_2.

The rest of the project has moved to another set of entry points. TrackEvent now comes from app.event, and other files import it from there. Around the firmware click and bond tracking, the gate is TrackUtils.isValidEarphoneAddress(productId, address), and the version field comes from EarCapabilityUtils.getFirmwareVersion. The dialog builder the other screens use is com.garberex.appcompat.dialog.app.AlertDialogBuilder. This screen is the odd one out. Its events would carry a device type in the slot where the others put a firmware version, and it relies on imports that are going away.

So I will switch the TrackEvent import to app.event. Both tracking paths will use getFirmwareVersion, the feature-change report will call AppTrackHelper.trackFunClick, and the shoot-record gate will use isValidEarphoneAddress. For the log line I will build a plain StringBuilder and append the prefix, the key and the separator in turn. That gives the same text as before without the helper, so the k_2 import can go. I could route the log through the project's LogBuilder instead, but a plain builder keeps the line readable and adds no dependency. The dialog becomes AlertDialogBuilder with the same theme and the same chain of calls: h, u with the title, m with the warning. I am assuming the new builder exposes those same method names. That still needs a check before I rely on it.

A few details must stay the same. The empty-product-id check before the gate stays, so a missing product id still sends nothing. The feature code 15 and the event ids "melody_fun_shoot" and "10610001" are unchanged. The shoot and record states are still mapped to 0 or 1 from isTakePhotoOpened and isSoundRecordOpened. The device null check around the feature-change report stays as is. The dialog still only appears when the preference flag is false and no dialog exists yet. I should confirm that trackFunClick takes arguments in the same order, and whether isValidEarphoneAddress rejects the same addresses canTrack did. Otherwise events could start or stop firing for some devices without anyone noticing.

A test should pin four things. Toggling a switch logs "onPreferenceChange key = <key>, newValue = <value>" exactly as before. The feature report and the ShootRecordEvent carry the firmware version rather than the device type. No event is built when the product id is empty or the address check fails. The immersive-mode warning still shows the right title and message with the bottom-warning theme.